The reader's book state now sits behind the activity's reader controller. The book settings screen still reaches it through the old book manager, both when it loads its options and when it saves settings and needs the book id. It should read the open book from the same place everything else uses, so the settings screen stays consistent and keeps working.

The settings screen asks the book activity for its BookInfo in two places. The first is when it populates the options, alongside the flip-page model, the caching chapter count and the wifi-save flag. The second is after reloadSettings, when it needs the book id. Both calls go through getBookManager().getBookInfo(). The reader's open book is moving to a session object that the activity exposes as getReaderController(), and that object holds the BookInfo itself. The reader menu listeners (book detail, batch download, report error, reward) are switching to it as well. If this screen stays on the old accessor, it either fails to compile or reads a book that is no longer the one kept current.

The fix is a direct swap of the accessor at both call sites, with no other logic change. Both sites are already inside try/catch. Because the new getBookInfo can return null before a book is set, a null book at the second site ends in the existing catch, leaving an empty bookId, while the first site just stores null without throwing. A test should check that opening settings shows the current book's values and that saving settings uses the right book id.